The profile screen's birth-date picker writes the chosen date through a setter name that the user profile model no longer offers. The profile model now exposes its fields under readable bean names, so the listener must store the date through the date-of-birth setter. Otherwise it breaks the build and the profile cannot be saved.

The listener in `BirthDateListener` first puts the picked day into `calendarHolder`. It then builds a dd-MM-yyyy string, zero-padding day and month and shifting the zero-based DatePicker month by one. It passes that string through `AppUtils.toServerDate` and hands the result to `fragment.userProfileData.setDob`. `UserProfile` is gaining named bean accessors that delegate to its interface accessors, and the date-of-birth pair is `getDateOfBirth`/`setDateOfBirth`. The new account screen already reads `dateOfBirth`, so the fragment should write through the same name.

The fix is only the setter name. The padding, the month offset and the server-date conversion stay as they are, and so does the profile submission that follows. I still need to check whether other callers of `setDob` exist. A test should pin a single-digit day and a March pick, expecting the "03" month, and confirm that the stored value is what `getDateOfBirth` returns.